The dialog-style search screen is meant to let the user pick a city, yet it is wired to bus lines. It loads and shows bus lines, and its click hookup no longer matches the shared item adapter. As a result it fails to build and cannot return a chosen city. Users should see the city list, narrow it by typing, and tap a city to send it back with result code 1002.

Right now SearchActivity treats its items as BusLine: it declares a generic ItemAdapter<BusLine>, assigns onItemClickListener, and calls viewModel.loadBusLines(). The shared ItemAdapter has moved on. It is no longer generic, it binds the city model, and it exposes a listener whose onItemClick it calls when a row is tapped. This screen no longer lines up with it. I'll alias api.response.CityResult as BusLine in the imports. That keeps the existing click handler body and the setResult(1002, …) intent building unchanged, without renaming every use in the file. Then I'll drop the type argument, switch to adapter.listener, and call loadCities().

Renaming BusLine throughout would be cleaner, but the alias keeps this change small and consistent with how the sibling files alias their models. The view model still needs a check that loadCities exists and that busLines holds cities. A test should set a few cities directly, because the city request has no server to reach. It should check that typed text filters by name and that empty text restores the full list. Finally, tapping the first row should give result code 1002 and leave the activity finishing.